The connection-pool statistics data source doesn't let callers borrow connections through the standard JDBC DataSource API. Its statistics also can't be consumed by the health-monitoring code through a shared contract. Callers should be able to treat the same object as a DataSource, and health monitoring should be able to read its pool stats without special-casing.

Today ICpStatsDataSource is a freestanding interface. It declares seven getters: current and allowed loaned counts, allowed wait msec, and cumulative loaned, denied, loaned-duration and loaned-wait figures. Despite the Javadoc calling it a data source, it does not extend javax.sql.DataSource. Anything that wants connections from it has to cast or hold a second reference, and the health-monitoring package can't depend on it without reaching into persistence. My plan is to have it extend both DataSource and the monitoring-side IConnectionPoolStats and drop its own declarations. The stat getters probably move into IConnectionPoolStats, and I'll confirm they do. Redeclaring them here would only duplicate the contract.

Implementors now must provide the full DataSource surface, including getConnection, unwrap and log-writer methods, so every class implementing this interface needs checking. Monitoring consumers should be switched to the new stats interface. A test should assert that an implementation is assignable to both DataSource and IConnectionPoolStats, and that its counters still read correctly through the stats interface.